When the user steps quickly through dates on the graph screen, each step starts its own server request. Replies can come back in any order, so an older date's data can land last and overwrite the current day's graph and list. Only the reply for the date on screen should be shown.

Right now getDataFromServer starts a new HttpsGetExDataFromDatePostThread for every selected date and keeps no reference to it. serverResultDataProcess parses whatever JSON arrives and fills mGraphExDataMap and the views. Nothing ties a reply to the date that asked for it, so the last reply to arrive wins. Two replies could also be parsed at the same moment against the same map.

I'll keep the most recently started thread in a volatile field. It is written from the UI side and read from the worker, so it needs volatile. In serverResultDataProcess I'll return early unless Thread.currentThread() is that thread. This only works if the worker calls serverResultDataProcess on its own thread rather than posting it through a handler, so I still need to check that. I'll also make the method synchronized so replies are parsed one at a time.

I could instead pass the date or a request id back through the reply, but that would change the thread class and the callback signature. Interrupting the old thread probably would not stop a blocking HTTPS call.

One edge case: if the newest request fails, an older reply that did succeed is still dropped, and the screen shows nothing for it. A test should fire two requests, let the first one finish last, and check that the data shown is from the second.